The appointment list can't tell whether a patient has already paid for a visit. A patient needs a pay action on each of their appointments that is still unpaid. It should be hidden once payment is done, and hidden from the owner.

The Appointment model today carries the id, dates, visit type and status, plus a copy constructor that clones them. It keeps nothing about payment, although the server presumably reports it. The new list row needs that to decide whether to show the pay button. I'll add a boolean field bound to the "paid" JSON key and mark it @Expose(serialize = false), like mStatus. That way it is read from responses but never sent back when an appointment is posted. I'll copy it in the copy constructor so cloned appointments keep it, and expose it through isPaid().

A boolean is enough. A missing key leaves it false, which means unpaid, so the pay button appears. I should check that the backend actually sends the field under that name. The adapter hides the button when isOwner() or isPaid() is true.

Tests should check four things. "paid": true deserializes to true. A missing key gives false. The copy constructor keeps the value. Serializing an appointment must not emit "paid".